The editor activity still declares and looks up a RelativeLayout field for the content layout, but it is probably never used for anything. The unused field and its view lookup should go so the class stays lean, without changing how the editor behaves.

Right now the activity, which implements StickerView.StickerListener, keeps a contentLayout field next to captureLayout, colorPanel and toolsPanel. It fills that field during view setup with findViewById(IdRes.content_layout), in the same block that looks up ghostBottomView, photoView and ghostTopView. Nothing else in the class appears to read contentLayout, so the lookup costs a little and adds clutter for nothing. I want to remove the field and its assignment and leave every other lookup exactly as it is.

I am not touching the content_layout id or the layout resource itself, because other code may still refer to that view or depend on it for positioning. Before I delete anything, I need to search the class for any remaining use of contentLayout so the build keeps working. Since behaviour should not change, the check is simply that the editor still opens and the capture and panel views still load and work.